The account and explore screens are hard to work on because the names don't say what things are. The view model behind the account sections from Settings is called a "creator model". Text styles for section labels sit in a holder named like a colour palette. One owner action has only a numbered name. One list is typed against a home-screen view model it doesn't belong to. The creator chip row also scrolls through a home-grown scroll helper. I want names that match their roles and the standard Compose horizontal scroll, with no visible change in behaviour.

ExploreSectionContent is a Function3 that switches on `kind`. For kind 0, the constructor takes a title, a `CreatorModel` and a value, and stores the model in `tertiary` and the value in `secondary`. The render case casts the model back to `CreatorModel`, keys a remembered `CheckinTask` on `changedInstance(model) | changed(value)`, and hands it to a `TextButton` styled with `ColorTokens.textStyle4`. In a later case, the chip row under the "N creators" label builds its modifier with `ModifierFactory.withScroll(…, ModifierFactory.rememberScroll(composer), false)`. Other cases remember a `ReloadAction2` against an `OwnerViewModel`, and a `RequestListContent` against a view model cast to `HomeViewModel`.

None of this is wrong at runtime, but the names mislead. The model used here is the same one `CreatorUtils.MenuEntryScreen` obtains for account sections opened from Settings, so it is really an account view model. The text styles are label styles for those sections, not colour tokens. `ReloadAction2` says nothing about running a query for the owner. The list that pairs a state and a context with a view model belongs to the Twitch directory, not the home screen. I am renaming the types to `AccountViewModel`, `AccountSectionLabels`, `OwnerQueryAction` and `TwitchDirectoryViewModel`, and changing the references here so they agree.

For the chip row, I prefer `ScrollKt.horizontalScroll` with `ScrollKt.rememberScrollState` over keeping a wrapper. The wrapper's two calls have the same shape: a modifier, a remembered state, and a trailing boolean. The row is a spaced chip strip (`Arrangement.SpacedAligned(9)`), so it is probably meant to scroll horizontally. I still need to confirm that `withScroll` really was horizontal and that its `false` means the same as `reverseScrolling = false`. If it were vertical, this swap would change layout. Calling the standard API directly removes one indirection and makes the orientation explicit. That requires importing `androidx.compose.foundation.ScrollKt`.

The casts are the main edge case. Every place that stores a model into `tertiary` or `secondary` and later casts it back must use the same new type. Otherwise a ClassCastException only appears when that case renders. `changedInstance` compares by instance, so the remember keys behave exactly as before as long as the same object is passed. The kind 0 constructor's swapped storage order (value into secondary, model into tertiary) stays as is, and its doc comment already describes it. I also need to check that `CheckinTask`, `OwnerQueryAction` and `RequestListContent` constructors accept the renamed types with the same argument order, including the `1` selector, which trails for the first two and leads for `RequestListContent`.

Several other places move with this. `CreatorLazyListBuilder` takes the model and uses the label styles for its loading and empty items. `CommunityContent` takes the model in its title constructor, and its link actions get clearer names. `CreatorUtils` imports the renamed classes, resolves the view model by class in `MenuEntryScreen`, and launches the section load. The view model classes, the style holder and the action classes themselves also need renaming. Any remaining references to the old names elsewhere still need a search.

Testing should pin down behaviour rather than names. The build must compile with no stale references. On the explore screen, the kind 0 text button should still run the check-in for the given value. The chip row should scroll sideways and start at the leading edge. The owner action and the directory list should still rebuild only when their keyed inputs change. A UI test that renders each case once would catch any mismatched cast.